The equals method of ServiceFeeInfo compares title, amount and description through CommonUiUtils.areEqual, a UI helper. The checkout payment models in this group should all use the same standard null-safe Kotlin equality helper, so the data model no longer depends on UI utilities.

Right now ServiceFeeInfo.equals does the identity and type check, casts, and then runs CommonUiUtils.areEqual on title, amount and description, returning false on the first mismatch. That makes a serializable data model depend on a common UI utility class. The sibling payment classes have the same pattern, with CommonUiUtils.areObjectsEqual, and some also build lazy serializers through the unclear kotlin.a.a call. I want all of them on the Kotlin runtime's Intrinsics.areEqual, which is null-safe and delegates to equals. The alternative is java.util.Objects.equals, which would work, but Intrinsics matches what the other models are moving to. The import goes next to the existing kotlinx imports.

The behaviour should not change as long as the old helper was also null-safe and delegated to equals, though I should confirm that. The hashCode and toString methods stay as they are. A test should cover equal instances, each field differing alone, and null fields on one side and on both sides.